When encryption runs without a caller-supplied IV, the cipher provider picks a random one, and it is then lost. The ciphertext cannot be decrypted later. The output should carry the provider-chosen IV at its start, so the data round-trips.

Right now the encrypt path builds the cipher from "AES/" plus the transformation and inits it with an IvParameterSpec when iv is non-null. Otherwise it inits without one and lets the provider generate an IV. After doFinal, only the ciphertext is returned, optionally Base64-encoded with NO_WRAP. In the null-iv case nobody ever learns which IV was used, so decryption is impossible. I don't want to force callers to generate IVs. The simplest fix that keeps the API unchanged is to read cipher.getIV() after encryption and prepend it to the result. I do this before Base64 so the encoded string covers IV plus ciphertext. I also update the comment on the null-iv branch.

For modes with no IV, getIV probably returns null, so the null case needs a look. Decryption with a null iv must be updated to strip the leading block and use it as the IV. Tests should round-trip null-iv encryption, check that the output length is the IV length plus the ciphertext length, and confirm that explicit-iv output stays unprefixed.